The schedule management screen tests check that tapping a segment opens its bottom sheet and that the detail view shows the segment. Nothing checks the step after that: choosing to edit the segment's details from the sheet. A regression there would go unnoticed. I want coverage confirming that the sheet's edit-details action opens the full segment editor, and that the editor is filled with that segment's title.

Today this test class opens the schedule from the main activity, clicks "Endgame practice", and checks the EditScheduleSegmentBottomSheetFragment and the ScheduleDetailFragment. The sheet also has an edit_details_button that leads to the full editor, EditScheduleSegmentFragment, and no test goes that way. I plan to add one test that reuses the existing helpers: mainActivity, clickText on the schedule, shown<T> and waitUntil. It clicks the segment, finds the sheet, and calls performClick on R.id.edit_details_button. I prefer a real click over calling the router directly because the wiring between the sheet's button and the editor is exactly the part worth pinning down.

The editor probably loads the segment from the fake backend asynchronously, so the test first uses waitUntil for the fragment to appear. Then it asserts that "Endgame practice" is among its view texts. If the title renders only after a later load, that assertion could race, so I may need to fold the text check into the wait. The test needs an import for EditScheduleSegmentFragment. The sheet fragment and the View import already exist in the file. Other test files gain new tests too, but they are independent of this one.